The `encrypt` helper in `KeysTest` builds its triple-DES key by turning the double-length key and its first half into hex strings, joining them, and parsing the result back. This is hard to read and hides the intended K1K2K1 layout. I want the key built directly from bytes, with the same ciphertext for the double-length keys the tests use.

Today `encrypt` takes a key, hex-encodes it with `converter.byteArrayToHexString`, appends the hex of `Arrays.copyOf(key, 8)`, and decodes the string back into bytes for the `DESede` `SecretKeySpec`. For a 16-byte K1K2 key this gives K1K2K1, so the logic is right. The string round-trip adds nothing, though, and a reader has to work out that it is the standard expansion of a double-length key. I'd rather build a 24-byte array directly: copy the key into a buffer of length 24, then copy its first 8 bytes into offset 16. A short comment will state the intent.

The result matches the old code only for 16-byte keys. For a 24-byte key, K3 would now be replaced by K1. For a shorter key the output would differ or fail. The callers probably pass only double-length keys like `MASTER`, but I still need to check that. Expected values in the tests should not change, so the existing assertions are the check.